The product list crashes or stops filling in a row when stock or scheme data is not clean whole numbers. In godown mode "2", a fractional closing stock such as 12.5 ends binding for that row instead of showing 10.5 after the unit is subtracted. NULL values in Scheme, ItCase, Splrate or the Sscm columns also stop binding. Recycled rows can keep the special rate or case text and the hidden state of another product. Every row should bind fully, show correct fractional quantities and show only its own product's rate and case.

Today, when mShowQty is "1" and multi_godown_value is "2", the adapter shows Clqty minus Unit by running both strings through Integer.parseInt in all three stock branches. The branches themselves compare stock as a float, so fractional values are expected data. Yet "12.5" throws in the subtraction, and the rest of the row never binds. The cart and suggestion adapters do the same subtraction, and they should all change the same way so a product shows the same remaining quantity on every screen.

I want to use BigDecimal for the subtraction rather than float or double. Float arithmetic can print 10.499999 or a trailing ".0" on whole numbers. BigDecimal gives "11" for 15 minus 4 and "10.5" for 12.5 minus 2, because the scale follows the input. One edge case follows from that: "12.50" minus "2" shows "10.50". I accept that, since it mirrors the stored text. A NULL, blank or non-numeric Clqty or Unit still throws in the BigDecimal constructor. The float comparison above it already depends on Clqty parsing, so I am not widening the failure.

The scheme block has its own null problems. stringScheme goes straight into Log.d, which probably fails on a null message, so I read NULL as an empty string. The final "NA" check calls equals on the raw column. I flip it to "NA".equals(...) so a NULL Scheme just leaves both scheme rows alone. Sscm1 and Sscm2 go through Double.valueOf(getString), which fails on NULL and on text that is not a number. I switch those reads to cursor.getDouble, which returns 0 for NULL and, by SQLite's conversion, probably 0 for non-numeric text too. The reads still use getColumnIndex, not the throwing variant. Whether an absent column is then handled any better still needs a look, so I leave that comment's claim about -1 alone.

ItCase and Splrate are compared with equals right after being read, so a NULL ends binding. I map a NULL in either to "0", which sends it into the existing "nothing to show" branch. That branch is also a recycling bug. For "0" or empty it does nothing, so a recycled view keeps the previous product's special rate or case text. I set the text to empty there. rowSplrate_Itcase has the same flaw, because it is set GONE when both values are "0" and never made VISIBLE again, so a later product with a real rate stays hidden. An explicit else that restores visibility fixes it. The GONE condition still tests both values for exactly "0", so an empty-string rate with a "0" case leaves the row visible with blank fields. That is unchanged by this work.

Everything else in the row, including Hscm, QScm and the AScm and BScm reads, keeps its current behaviour. I am touching only the points where nulls or fractions stop binding or where recycled state leaks.

Tests should pin down several outcomes. In godown mode "2", 15 and 4 should show "11" and 12.5 and 2 should show "10.5", in each stock branch. A row with NULL Scheme, ItCase, Splrate, Sscm1 and Sscm2 should bind completely without throwing. Binding a product that has a special rate and case, then one with "0" for both, then one with a rate again into the same recycled view should clear the texts and hide the row, then show it again. Scheme "NA" should still hide both scheme rows.